The ReportOrderDetails column list is written out twice: once inside the fixture's seeding code and again in the top-items test. If a column is added or renamed, the two copies can drift apart. The list should be defined once and shared by the fixture and its subclasses.

Right now the fixture's seeding method builds a local `detail` string naming the ReportOrderDetails columns. It uses that string for five inserts, for orders 900 through 904. `topItemsRankAllOrdersOrOnlyTheRepsWithoutTotalOnlyLines` in ReportsTest cannot reach that local, so it repeats the same nine-column list inline to add Charlie's Gadget line for order 904. The two copies have to stay identical by hand.

I'll lift the string into a static final field on ReportFixture, next to `YEAR` and `LAST`, and call it `DETAIL`. It should be package-visible like those two so subclasses can use it. The seeding inserts and the test insert will then refer to it. I'm not adding a helper method for detail rows, because the existing `insert(db, table, values...)` already fits and only the table spec is duplicated. This is a pure refactor: the column order and the values stay the same. The top-items assertion should still produce the same two ranked rows.